If the activity is recreated while the complete-workout screen is open, for example after a rotation or configuration change, the screen comes back without its data. The workout title and the logged sets are gone. Separately, if the user taps finish and then leaves with back before the server replies, the reply handling can crash the app instead of completing the save. The screen should survive recreation intact, and a save that has been started should finish cleanly even after the user has left.

CompleteWorkoutFragmentNew calls arguments?.clear() at the end of its setup, on the idea that every argument is consumed once. Android restores a recreated fragment from those same arguments, so after recreate() every read gets default values and the title and logged data are lost. The fix is to stop clearing the bundle. I still need to check whether anything relied on the clearing, such as a guard against reprocessing the same workout. I'd rather keep the arguments than copy them into saved state, because the navigation component already restores them. The save callback has a second problem. It uses requireView() and requireContext(), and it calls StopwatchServiceUtils(requireActivity().applicationContext). All of these throw if the fragment has been popped before the reply arrives.

My plan is to capture the application context before the request goes out. After that, the callback uses view?, and it reaches the activity through context?.let for the alert. The non-UI work still runs after the user has left: removing the saved achievement list, stopping the stopwatch, deleting active_currentworkoutday and preparedNextDay. The test should recreate the activity on the complete screen and assert that the workout_title still reads "Day A". Then it picks a time, taps finish, presses back and executes the pending pop at once, and settles. It should assert that the app is back on logWorkoutFragmentNew and that the month's single stored log still has the squat weight "80".